Generating a table layout that uses a running total leaves state behind. The next, unrelated layout that has no running total then gets a different stylesheet than it would have on its own. Each table's output should depend only on that table, whatever ran before it.

sGlobalVarMap in XDODataUtility is static and shared by all instances and threads, and nothing here ever clears it. hasCumsum() returns true as soon as the map holds any entry. New variable names are built as "G_" plus the current map size plus the field suffix. So once a running-total layout registers a variable, every later table sees hasCumsum() as true and numbers its variables from a higher count. That changes the stylesheet produced for a plain table.

Instead of adding reset logic inside the utility, I'll clear the map through getGlobalVarMap() at the start of table preparation in XslTableModeler, where mRowFieldInfoMap is already re-created. Scoping the map to one table keeps the naming scheme as it is. Names stay distinct within a table because the map only grows there. The Javadoc and the naming comment need updating to say "per table." Clearing a shared static map is still a concern when tables are built concurrently on several threads, so that needs a look. The test should check that a plain layout's stylesheet is byte-identical before and after a runningTotal layout is generated.